Two onboarding tests repeat the same opening word for word. Each launches the app, which lands on her body's page, then taps the date-of-birth field and accepts whatever date the picker offers before getting on with the test. Because the steps are copied into each test, any change to how this part of onboarding is driven has to be made in several places, and the copies can drift apart. I want one shared way for these tests to reach that state, so the tests only express what they actually check.

Right now `OnboardingTest` has two tests, the one that zeroes `goalWeight.kg` and `theMealPlanSheChoosesIsSavedWithHerBody`, that each open the same way. They launch an `AppHost` and run it 6000, click `R.id.dob_tv` and run 100, then press the positive button on the latest `DatePickerDialog` from `ShadowDialog` and run 1100. Only after that do they assert or interact with things. The duplicated block is the body-page setup, not anything either test is about.

I'll pull that sequence into a static helper next to the existing launch helper that runs 7000. It returns the host, so each test still does `Activity a = host.current` itself and the rest of its body stays as it is. I keep the same waits, 6000, 100 and 1100, so the timing the tests depended on doesn't change. I'm not merging it with the 7000 launch helper, because those tests start differently and don't touch the picker. Passing the date in as a parameter would be more than needed, since both callers just take the offered date. The change to the goal-weight profile has to stay before the helper call, because the launch reads the profile. In that test `changeProfile` already runs before the launch, so the order is unchanged.

No production code changes. The check is that both tests behave exactly as before. The first still finds `next_btn` not selected and then taps it. The second still opens the plan sheet through the `ClickableSpan` on `accomplishment_des_two`. The same kind of cleanup probably suits the reminder tests, where adding a water reminder is repeated.